The weekly goal edit popup presenter no longer builds, because the account and weekly-goal use cases it depends on have changed their accessor style. It should compile against the current use-case API, read the same values as before, and keep its fetch-when-logged-in behaviour.

Today `WeeklyGoalEditPopupPresenter` reads `weeklyGoalEditUseCase.weeklyGoal` and `weeklyGoalNotification` as properties, and calls `accountUseCase.getAccountInfo()` as a method. Those use cases now expose things the other way round. The weekly goal and notification flag are functions, `getWeeklyGoal()` and `getWeeklyGoalNotification()`. Account info is the `accountInfo` property. The presenters that use `getAccountInfo()` and `getContentsLangType()` are moving to the property forms in the same sweep. I could add compatibility accessors to the use cases instead, but that leaves two ways to read the same state. So I point each call site at whatever the use case actually declares now. The public `dailyLearningMinutesGoal` and `weeklyGoalNotification` getters keep their names and types, so callers of the presenter are unaffected.

The null handling in `fetchDataIfNeed` must not change. It should return early when account info is absent or its email is null, and only otherwise call `fetchWeeklyGoal()`. A test should cover that guard in both branches. It should also check that the two getters forward the use case's current values on every read.